The provider entity, along with several other Room entities such as boosts, languages, request logs, categories and offer pills, is moving to accessor-based properties instead of exposing its state as public fields. The hand-written insert adapters still read those fields directly, so they stop compiling, or they bypass the entity's own accessors, once the fields are no longer public. The insert adapters need to read every value through the entities' accessors. What they write must stay exactly as it is today: the same column positions, the same enum strings, and the same NULLs for absent optional values.

Right now the provider insert adapter casts the incoming object to PelmedorProvider and reads its public fields directly: id, connectionType, disconnectType, scanType, type, name, logoUrl, logoContentDescription, properties, enabled and category. It binds them to positions 1 through 11 on the statement. The four enum fields each go through a switch over a switch-map table and are written as fixed strings such as "JAVASCRIPT", "DEFAULT" or "retailer". An unknown value throws an IllegalArgumentException that includes the value in its message. The two nullable strings and the properties map are bound as NULL when absent, and the map is otherwise serialised through a JSONObject. The enabled flag is written as 1 or 0.

The entities are probably becoming classes with private backing fields and generated accessors. Once that happens, every direct field read in these adapters breaks. This adapter is one of several with the same dependency: the boost, language, request-data, category and offer-pill adapters read fields the same way. They all have to move together, or the build stays red.

Marking the fields @JvmField would let the adapters stay untouched, but that keeps the entities' state public, which works against the whole point of the move. So I would rather go through the accessors everywhere. The naming follows the usual property convention: getId(), getConnectionType(), getLogoUrl(), getProperties(), getCategory() and so on. The boolean here becomes getEnabled(), because the property is called enabled and not isEnabled. In the sibling adapters, properties already named with an "is" prefix keep that name as the accessor, for example isPublic() on Language and isDefault() on OfferPillEntity. I need to check each entity's real accessor name rather than assume it.

Nothing about the bound values should change, only where they are read from. The null checks on logoUrl and logoContentDescription still go through a local variable, so each accessor is called once there. In the enum default branches, the accessor is called a second time to build the exception message. That is harmless as long as the accessors are plain getters with no side effects, which I expect but should confirm. The properties map is still read once into a local before the JSON conversion, so a null map still ends up as SQL NULL at position 9. The converter's getClass() call stays as it is. Binding positions and the enum string tables are untouched, so the reader side needs no change.

Other places that read these entity fields directly probably also need updating. That likely includes the DAO implementations that build entities from cursors and any code outside the database layer. These adapters are just the pieces I am fixing here. I also need to look at whether the boost adapter's remaining fields, past favoriteRank, follow the same pattern.

A test should insert a provider with every enum case, with both null and present logoUrl, logoContentDescription and properties, and with enabled set both true and false. It should then read the row back and check that it matches, including the raw enum strings stored in columns 2 to 5 and 1 or 0 in column 10. A similar round trip for the other adapters would confirm that they also bind the same values to the same positions as before.